The popup window wrapper defines its three input method mode constants as bare numbers, with a comment warning that they must match the platform's own values. Nothing enforces that, so a mistake would go unnoticed. The same class has other small irritations: repeated casts of wrapped views, a hidden initializer whose parameter name is unclear, and an event name built by lower-casing a fixed string at runtime. I want the constants to be guaranteed equal to the platform's values and the code to read cleanly. Behaviour, constant names, method names and the "_ondismiss" event must not change.

Right now AriaPopupWindow declares INPUT_METHOD_NOT_NEEDED as 2, INPUT_METHOD_FROM_FOCUSABLE as 0 and INPUT_METHOD_NEEDED as 1. The values are handed straight to PopupWindow.setInputMethodMode, and the doc comment admits they only work because they happen to equal the platform constants. That is a promise kept only by the comment. PopupWindow already exposes INPUT_METHOD_NOT_NEEDED, INPUT_METHOD_FROM_FOCUSABLE and INPUT_METHOD_NEEDED, so I will assign those directly. Then the equality holds by construction, and the comment can simply say these are the platform's modes, passed through unchanged.

One alternative is to keep the literals and add a check or a test that compares them to the platform values. That still leaves two sources of truth. Pointing at the platform fields is simpler. The platform fields are static final ints, so the wrapper's fields stay compile-time constants. Anything that reads or inlines them, such as the B4A library tooling, should still see plain integers with the same values.

The other edits are tidying. Every Initialize3/4/5, SetContentView, SetContentView2, GetMaxAvailableHeight, GetMaxAvailableHeight2, ShowAsDropDown and ShowAtLocation call casts getObject() to View. PanelWrapper and ConcreteViewWrapper probably declare getObject with a View-typed generic, which would make the cast redundant. I still need to confirm that the class compiles without the casts, because a raw Object return type would break it. The hidden initialize(PopupWindow) has a parameter called makePopupWindow. The name is unclear, so I will name it popupWindow and assign through this.popupWindow.

In SetOnDismissListener, the event name is EventName.toLowerCase() plus "_OnDismiss".toLowerCase(). Lower-casing a fixed literal every time the listener fires is pointless. I will write "_ondismiss" directly. The result is identical, so a prefix of "Pop" still raises "pop_ondismiss", as the comment says. The sender and argument stay AriaPopupWindow.this, and GetMaxAvailableHeight2 keeps its swapped argument order.

There is a second AriaPopupWindow in the project. It has the same literal constants in a different order, the same runtime lower-casing in its dismiss event, and vague parameter names: b in SetOutsideTouchable, arg0 in SetElevation, and resId in SetAnimationStyle, which actually takes a style name. That copy needs the same treatment so the two don't drift apart. In SetAnimationStyle, calling the parameter styleName matches what getIdentifier is given with the "style" type. Its behaviour when the name is unknown, where the window receives 0, stays as it is. Renaming public method parameters is probably harmless, though it may change the argument names shown in the generated B4A documentation.

For verification, a test should assert that each of the three wrapper constants equals the corresponding PopupWindow constant. It should also assert the numbers callers already rely on: 0 for from-focusable, 1 for needed and 2 for not needed. A second check should register a dismiss listener with a mixed-case prefix such as "Pop" and confirm that the raised event name is exactly "pop_ondismiss". Finally, calling initialize with an existing window should leave that same instance stored, so the later calls act on it. All of this applies to both copies of the class.